The grouped image grid adapter no longer builds against the shared grid code. The sliding-select listener, the section adapter base, the sticky-header and fast-scroll contracts, and several helpers it calls (density conversion, group titles, album order saving, cover loading, check-box linking, the album screen launcher, the image-type check and the duration formatter) now use different names. The other adapters already follow those names. I want this adapter brought into line, so it compiles again and behaves exactly as before: range selection, sticky headers, fast-scroll labels, album reordering, album opening and video duration badges.

Today GroupedImageAdapter extends SectionAdapter and implements FastScrollSectionProvider, StickyHeaderProvider, StickyHeaderCallback and SlidingSelectLayout.SelectListener. In setSlidingLayout it registers itself through setSelectListener. It overrides onSlidingStart, onSlidingEnd and onSlidingSelect for swipe selection, and isSectionHeader, getHeaderHeight, getHeaderText and onSectionBound for fast scroll and sticky headers. It also overrides onBindViewHolder, onBindSectionHolder and getRowCount from the section base. MediaAdapter now implements SlidingSelectLayout.SlidingSelectListener with onSelectionStart, onSelectionEnd and selectRange, plus isHeader and getItemHeight. The new GalleryAdapter registers through setSlidingSelectListener. So the contracts have moved, and every one of these overrides in this class now points at nothing.

The fix is a straight rename with no change in behaviour. The listener type and its registration call take their new names. onSlidingStart becomes onSelectionStart, onSlidingEnd becomes onSelectionEnd and onSlidingSelect becomes selectRange. isSectionHeader, getHeaderHeight, getHeaderText and onSectionBound become isHeader, getItemHeight, getSectionTitle and onSectionChanged. onBindViewHolder, onBindSectionHolder and getRowCount become bindItem, bindGroupItem and getSectionRowCount. The helper calls also move to their current names:
- DensityUtil.dp2px
- getTitle on the image group
- AlbumManager.saveGroupOrder
- setLinkedView on the check views
- ImageLoader.loadGroupCover
- AlbumPrivacyActivity.start
- isImage
- DateFormatter2.format

The method bodies stay as they are. onSelectionStart still clears isFirstEnter and records lastPosition. selectRange still returns early outside edit mode. isHeader still treats view types 2 and 3 as headers. getItemHeight still returns 56dp plus the decoration offset for group rows. getSectionTitle still subtracts one from the index when albums exist.

One alternative is to keep the old method names and add bridging default methods in the interfaces, or a small shim class. That would leave two vocabularies for the same contract. Every other adapter has already moved, so a shim only postpones the cleanup and makes the @Override checks less useful. Renaming in place keeps the compiler as the guard. Any override I miss fails to build instead of quietly becoming a dead method.

The swap I am least sure of is isImageOnly to isImage. The current branch shows the duration badge when the entry is not image-only. I have to confirm that isImage means "not a video" in the same sense, or videos will lose their duration and type icon. It is probably equivalent, but the entity still needs a look. The same goes for DateFormatter2.format: it must take the raw duration value that formatDate took and produce the same text. saveGroupOrder has to persist the list order just as saveAlbums did, because the reorder path then sets the private folder sort type to 4 on the assumption that the order was saved. The setLinkedView rename should keep the tint linkage between each check view and its background.

Beyond this file, I need to confirm that nothing else still calls the old names on this adapter. Callers using setSlidingLayout are unaffected. Anything that reached getHeaderText or getRowCount directly would need updating, and a project-wide search should settle that.

Tests should cover the following:
- A swipe across the grid in edit mode selects the expected range, and outside edit mode it does nothing.
- Sticky header height comes out as 56dp plus the decoration offset.
- The fast-scroll label shows the album section title for section 0 when albums exist, and otherwise the group title with the shifted index.
- getSectionRowCount still returns -1 for an out-of-range section.
- Album reordering persists.
- Video cells still show their duration badge while plain images do not.